The carousel content classes in ui.home.carousel still reference opaque types and methods such as kc.p_2, Z.i_2, androidx.compose.ui.e_2, Z.E0_2.c and Xb.y_2.a. That makes them hard to read and to check against the Compose and Kotlin APIs they use. Rewrite them against the real Compose and Kotlin names with behaviour unchanged, so the carousel code can be understood and maintained.

CarouselItemContent is a two-argument lambda class. It casts its first argument to the composer and calls Carousels.Carousel with the stored state, width, height, onClick and modifier. It passes freshly computed flags from Z.E0_2.c(24577) rather than the constructor's flags, and returns the Unit singleton. Most types involved have unclear names. From how they are used, kc.p_2 is probably Function2 with its method k as invoke, Z.i_2 is probably Composer, androidx.compose.ui.e_2 is probably Modifier, Z.E0_2.c is probably RecomposeScopeImplKt.updateChangedFlags, and Xb.y_2.a is probably Unit.INSTANCE. The sibling classes (PagerIndicatorContent, CarouselPagerItems, CarouselPagerContent) use the same patterns, so I am converting them together. Because the composable host moves from Carousels to TopCarouselKt, I have to check that TopCarouselKt.Carousel keeps the same parameter order: state, width, height, onClick, modifier, composer, flags.

I am only renaming. The constant 24577 stays, the constructor flags stay ignored, and the javadoc is updated to name updateChangedFlags. I keep the raw Function2 types rather than adding generics, so that no call site changes. A test should check three things. invoke must forward every captured field to Carousel. It must pass updateChangedFlags(24577) no matter what constructor flags it was given. It must return Unit.INSTANCE.